The customer-screen test that opens a customer's open receivables can fail on timing. It checks the screen right after each tap, but the server's answer may arrive a moment later. It should wait for each expected state before asserting, so it stops failing at random.

Right now the test types "maria", taps button1, and picks the first row of customlistview1 straight away. It then asserts at once that the current screen is cad_cliente and that "nome" reads "MARIA DA SILVA". After tapping btn_debitos_todos it asserts c_r and reads the screen. Each of these assumes the previous action has already finished. When the search result, the customer load or the receivables list shows up after the device has gone quiet, the pick hits an empty list or the asserts see the old screen.

I'll use waits that poll with a 10-second limit and fail with the screen dump. The search waits for lbl_reg_localizados to show "1". The screen change waits on tela, and the name waits on texto. The sibling customer tests get the same treatment, so the helpers belong in one shared class rather than being written inline each time. For c_r there is no single label to wait on, so I'll wait directly until c_r.mostCurrent's _customlistview1 has rows. Only then do I check _codigo_cliente_estacionado of 7 and the "DAV_00011" text. The test should still pin down those same values.